The reply-posting screen's message handler matches bare numbers (101197, 101198, 101199) for success, failure and error. Nothing ties these to the codes the HTTP control layer sends. They should be readable and share one source with the senders and with other screens, so they cannot silently drift apart.

In BaikeReplyPostActivity, handleMessage first re-enables btnSend. It then switches on msg.what using literal integers. 101197 stores myReply on YouApplication and exits the screen. 101198 toasts the server's string. 101199 toasts ErrorMsg.getErrorMessage of the key. BaikeReplyListActivity probably matches the same three values for its fast replies. Because each screen carries its own copy of the numbers, a change in the control layer would break these handlers without any compile error.

My plan is to reference named constants from httpcontrol.MsgCode: POST_BAIKE_REPLY_OK, POST_BAIKE_REPLY_FAIL and POST_BAIKE_REPLY_ERROR. The other Baike, plaza, daily and password screens get the same treatment. I still need to check that these constants are compile-time ints, or the switch won't compile, and that their values stay 101197 through 101199 so behaviour does not change. I also need to confirm that BaikeControl sends the same constants. A test would post a reply and check each of the three branches: store and exit, server-text toast, mapped error toast.